The home shortcut grid (and similar drawer and header pieces) relies on plain classes standing in for composable lambdas, which the Compose toolchain does not reliably support. Items should render and reorder exactly as before, with every shortcut's content supplied through ordinary composable lambdas.

Right now ShortcutGrid passes an instance of the long-named ...InlinedItemsDefaultClosure33x32x31x30x5 class straight into items() as itemContent. That only works because the class declares itself as a @Composable (LazyGridItemScope, Int) -> Unit and overrides invoke. Having a class implement a composable function type is probably not something the Compose compiler handles reliably. So I'm dropping that supertype and making invoke a plain @Composable operator fun on that class and on the sibling classes. Once I do that, the instance is no longer a function value and can't be handed over as itemContent.

The smallest fix keeps all the per-item logic in the class. I'll give items() a trailing lambda that takes index, builds the closure with the same twenty captured arguments, and calls it with (this, index). The item scope and index then reach invoke unchanged. The key argument and the count, displayedShortcuts.size, stay as they are. One side effect is that the closure object is now rebuilt each time an item composes instead of once per grid composition. That should be cheap, and stability doesn't matter here because the lambda is what Compose sees. The same treatment applies to ReorderableItem's content inside the item class, and the other files need matching adjustments. A test should confirm that every shortcut renders at the correct index with the right key and that drag reordering still works.